The picture-book screen, like the other screens built on the shared base activity, overrides lifecycle hooks named only a, b, c, d and e, and passes a context field that is also called b. Nobody can tell from these names what each hook does or when it runs. Because b is both a hook and the context, the code is easy to misread. The hooks and the context should have names that say what they are, so these screens can be read and changed safely. The screen must behave exactly as it does today.

Today this activity overrides five hooks from the base activity. c reads the optional bookId and bookName from the intent extras. a hides the right title button and sets its image. b sets the huiben_activity layout. d looks up the title-bar views. e binds the left and right buttons to the activity's click handler. Separately, three places use a base-class field named b as the Context: the H5Activity intent from the right button, the one in openBook, and the BookAdapter in showBookList. Because the method b and the field b share a name, it is hard to tell which one is meant.

The base activity's hooks and its context field are getting descriptive names, so every subclass has to follow. Here c becomes readExtras, a becomes loadData, b becomes setLayout, d becomes findViews, e becomes bindListeners, and the field b becomes context. I am only renaming. No body, layout id, extra key or URL changes. The null checks also stay: bundle may be absent, which leaves bookId and bookName null, and books is null after onDestroy, so a late message does nothing. I keep @Override on each hook. Then, if a name here does not match what the base class declares, the build fails instead of the hook silently never being called. I still need to check that the base activity really declares these exact names and calls them in the same order as before.

Other subclasses, such as the cartoon catalog screen, need the same renames in the same step, or they stop compiling. To test, I would open this screen with and without extras and confirm three things: the right button stays hidden, tapping a book opens the H5 page with its name and URL, and the list still fills once loading finishes.